The splash screen code is hard to read and easy to break. The handler that receives the result of background deserializing switches on the bare numbers 0 and 1, so nothing says which is success and which is failure. The fade-in code in `animation()` uses names that no longer match what they do: `splashImg4` holds the second splash image, `splashImg2` the fourth, `splashImg3` the fifth, and the animations are called `splash11`, `splash42` and so on. I want this cleaned up without changing any timing or behaviour, so that later edits to the splash sequence don't hit the wrong image.

The handler in `SplashScreen` switches on `msg.what`. For 0 it hides the progress indicator and starts the itinerary activity. For 1 it generates a "SplashScreen-DeserializingNOK" bug report, hides the indicator and shows `ERROR_DIALOG`. These numbers only mean something because the `Deserializing` thread happens to send them. I want the cases to read as `Deserializing.OK` and `Deserializing.NOK`, so the contract between the two classes lives in one place. Before relying on that, I need to check that `Deserializing` declares those as compile-time constants with the values the thread actually sends: 0 for success, 1 for failure. If they aren't constant, they won't be legal case labels. While I'm in `Deserializing`, I'll also fix the "Memebers" typo in its comment.

In `animation()`, each image is found by id, given an `alpha1` or `horizontaltranslate` animation and started. The variable names drifted from the ids. `R.id.splash2` sits in `splashImg4` with `splash42`. `R.id.splash4` sits in `splashImg2` with `splash43`. `R.id.splash5` sits in `splashImg3` with `splash12`. I'll rename each image to match its id suffix (`splashImg1`, `splashImg2`, `splashImg4`, `splashImg5`) and each animation to a matching `splashFade` name. That makes the pairing obvious. I'm not restructuring this into a loop or array, even though the repeated load/offset/start pattern invites it. The first fade sets a duration while the others set start offsets, the move animation on `splash3` sits in the middle, and only the last fade carries the listener. A plain rename keeps the diff reviewable and the behaviour identical.

The main risk is swapping a pair while renaming, because the old names are crossed. Each new image variable must still start the animation built just above it. The 1000 ms duration stays on the first fade, and the offsets of 1500, 3000 and 3400 stay on splash2, splash4 and splash5. The optional `animationListener` must stay attached to the splash5 fade, set only when it is non-null and before that animation starts, because it probably drives what happens once the splash finishes. `splashMove` and `splashImgMove` for `splash3` don't change.

There is little to test automatically. What matters is that success and failure messages still take the right branches: an OK message starts the itinerary activity, and a NOK message reports the bug and shows the error dialog. A manual check of the splash should show the same fade order and timing, with the completion callback still firing after the last image.